On the video trim screen, the top overlay view is meant to be exactly as tall as the status bar, so the screen's content starts just below it when drawing edge to edge. Any screen on the shared base activity should be able to reserve that space the same way.

BaseActivity already manages the window, and one of its branches shows the system bars through WindowInsetsControllerCompat. It has no way to size a view to the status bar. TrimVideoActivity calls margeTopViewHeightStatusbar(binding.overlayView), and I am switching it from applyTransparentStatusBar to configureWindow(this, false), so that helper has to exist on the base class. I could read the status bar height from a system dimension resource once. Instead I will register a ViewCompat.setOnApplyWindowInsetsListener on the view and set its height to insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. That follows the real inset, including cutouts, and updates when the insets change.

The listener returns the insets without consuming them, so other views still get them. It sets only the height and keeps the existing width and other layout params. When the status bar is hidden, the top inset is probably zero and the view collapses. I think that is right, but it needs a check. The view must already have layout params, which holds once the listener fires on an attached view in its layout. A test should check that the overlay height equals the status bar top inset, and that it changes when the bars are shown or hidden.